The DAO methods that call the before/after insert, update and delete stored procedures for LY_GRUPO_UNID_FIS open a CallableStatement and never close it. This is the same pattern found in several sibling DAO bases and helpers. Every call leaks a statement handle on the shared connection. Under sustained use this can exhaust the driver's or database's cursor and statement limits, and it keeps server resources held longer than necessary. Each statement should be closed reliably after the procedure runs, whether it succeeds or fails. The methods' parameters, error-text return value and exception handling must stay as they are.

Right now each of the six hook methods, a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_GRUPO_UNID_FIS, takes the connection from getRepositorio(), opens a plain try block, and inside it calls prepareCall on a "{call ...(?,?,?)}" string, or a five-placeholder string for the update pair. Parameter 1 carries the error text that becomes erro. Nothing in the try ever closes stmt. The reference is simply dropped when the method returns, so any cleanup is left to the garbage collector or to connection close. The connection comes from the repository and is probably shared or pooled, so waiting for connection close is not an answer.

The smallest fix that covers every exit path is to move the prepareCall into a try-with-resources header. The existing try already wraps the whole body, so the statement moves into parentheses after try and the body is left alone. I could add a finally block with a null check and a close wrapped in its own catch, but that adds noise to six nearly identical methods. It also hides a failure in close, whereas try-with-resources attaches it as a suppressed exception. The same conversion is being applied across the other DAO bases and helpers, such as ChamadaEP, DatabaseUtilImpl and the repository interceptor, so doing it the same way here keeps the code uniform.

Some details need care. The connection itself must not go into the resource list, because closing it would break the caller's transaction. Only the statement is owned by these methods. Reading the out parameter into erro happens inside the body, before the implicit close, so the returned value is unaffected. An exception thrown by close is now raised inside the try, so the existing catch clauses, which are not visible in these hunks, will also see close failures. That needs a quick look to confirm they handle SQLException the way they did for execute failures. If prepareCall itself throws, there is nothing to close, and the exception reaches the same catch as before.

A test should pin down that the statement is closed after a normal execute and also after execute throws. A mocked Connection handing out a mocked CallableStatement, with close verified in both paths, would do it. The test should also confirm that erro still comes from parameter 1, and that the connection's close is never called.